The dump upload job service is out of step with the reporting and upload APIs it depends on. Those APIs have been reshaped across the project, and the service still uses the old forms for locating the pending dump folder and for uploading a dump. It should build against the current APIs and still upload pending dumps. A failed upload should still keep the folder so the job can retry.

Right now `DumpJobService` builds its companion-level `DUMP_DIRECTORY` provider by passing `ReportDependencies.pendingArchiveFolderProvider()` into `PendingArchiveFolderProvider.create`. It sends each report through `uploadService.uploadDump`. Neighbouring code is moving the same way: companion functions are becoming extension-style helpers imported from the companion, such as `executeWithSuccess`, `resolveMessage` and `formatHtml`. So these call sites are probably stale. I plan to import `PendingArchiveFolderProvider.Companion.limitedTo` and apply it to `ReportDependencies.fileDirLoader()`. For the upload I plan to call `sendSupportReport`, passing the same token, user id and `SupportReportPush` arguments. I am following the project-wide convention rather than keeping a wrapper around the old names. A wrapper would just leave a second path to maintain.

The upload result still goes through `throwIfNotNull`, so an error still surfaces as an exception and the folder stays for a retry. I still need to check that the folder resolved through `limitedTo` is the same one the old provider returned, and that any limit it applies does not drop pending dumps. A test should cover both outcomes. A successful upload removes the report folder. An error response leaves the folder in place.